When registration fails on the server side, the register screen still tries to parse user data, stores it, and closes as if the user signed up, instead of showing the server's error message. Separately, leaving the register or forgot-password screen while the verification-code countdown is running should stop that countdown.

In RegisterActivity's onSuccess callback, the response is parsed into a BaseBean, and baseBean.getData() is then immediately deserialized into a User. After that the code calls setResult(RESULT_OK) and MyApp.getInstance().putUser(user) without checking baseBean.getStatus(). A rejected registration therefore gets treated like a success, probably with a null or empty user. My fix checks the status first. If it is not 1, I show baseBean.getMsg() with ToastUtils.showShort and return early, so the screen stays open and no user is stored. A test should cover this: a response with a non-1 status should not set RESULT_OK and should not call putUser.

The other problem is the timeCount countdown. It keeps running after the activity is destroyed and will probably touch views that no longer exist. In onDestroy I cancel it next to the existing SMS listener cleanup. WangjimimaActivity gets the same onDestroy cancel. timeCount should be initialized before onDestroy can run; I still need to confirm that so I don't trade this for a null dereference.